The slam impact jolt in the heavy turret's animation is computed through two cryptically named locals, osk and A, and the comment refers to "A". Readers cannot tell what they mean. They should read clearly as the jolt's progress and its strength, with the animation staying exactly as it is.

Inside the slam branch, osk is the fraction of the three ticks after windup that have passed, clamped to 0..1. A is one minus easeOutCubic of that fraction. A is the jolt magnitude: 1 when the slam starts, 0 three ticks later. It scales SLAM_STAMP on turret.xRot and SLAM_JOLT, subtracted, on head.xRot. Neither name says any of this. A also breaks the camelCase used elsewhere and reads like a constant. I am renaming them to joltTime and jolt and updating the comment so it refers to jolt rather than A.

This is a pure rename. The clamp, the easing and the signs stay untouched, so the pose is the same at every tick. The nearby e and stamp already describe themselves, so I leave them alone. The same kind of cleanup is going into TurretFire and the bear animations in the same pass. Nothing outside this method refers to these locals. No new test is needed beyond the existing build, though a snapshot of turret and head xRot across windup to windup+3 would confirm nothing moved.